Many views and fragments still cast the result of findViewById to a concrete type, such as JinyBgShapeView, CustomAnimationView, ImageView, TextView, LinearLayout or ListView. These casts are now redundant, add noise and trigger lint warnings. They should be dropped across the UI code without changing behaviour.

In DiscoveryHandView, handShape, rippleView and avdRippleView are each assigned from findViewById with an explicit cast to JinyBgShapeView, CustomAnimationView or ImageView. fingerView, in the same block, already does without one. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The same pattern appears in RipplePointerView, ArrowOutput, ProgressView, OptionFragment, LanguagePanelFragment, OptionAdapter, DownloadPanelFragment, OptionPanelFragment and OptionPanel, so I clean them all up together.

The (Animatable) cast on getDrawable() has to stay. getDrawable returns a Drawable, not a generic type, so inference cannot stand in for it. The fields and locals must keep their declared concrete types, because the inference depends on them. Since behaviour does not change, the tests I want are a compile and lint pass plus a quick check that each screen still inflates.